When the visitor regenerates init-value text, two parts come out malformed. Repeated array elements print the repeat-count node itself rather than its text. Nested struct values in round brackets get a spurious leading comma before their first element. The regenerated initializer should match the source syntax.

The visitor writes initializer text into _initString. A single firstElement flag decides whether an array or struct element gets a leading comma. It starts true and the first element clears it. It goes back to true only when an array-valued struct element opens its bracket. inAStructDefaultAssignment writes LEFTBRACKET but leaves the flag alone, so the first element inside a nested struct value sees firstElement as false and emits a comma right after the bracket. Resetting firstElement to true when that bracket opens is the minimal fix and matches how the array case already works. I also need to update the field comment so it names both reset points.

Separately, inAArrayInitElemValue appends node.getRepeat() directly. That probably relies on the token's toString, which may carry whitespace or other output besides the plain count, so it should use getText(). Tests should cover a struct nested inside a struct, checking for no comma after the opening bracket, and a repeated array element, checking that the count appears exactly as written.